The renderer's surface-changed handler no longer lines up with the classes it drives. Those classes now use the names from the wider rename (GameManager, GameSettings, saveInt/readNumberFile and so on), but the handler still calls the old members. As a result the build breaks, and the resume path can't re-run viewport setup, reload GL textures, reset the rank cards or report the sound state. After a surface change or resume, the handler should again re-initialise the viewport, reload every texture it owns, reset cards that hold textures, and tell the player when BGM and/or SE are off.

The handler in GameRenderer resets the GL viewport and then asks game.viewport to refresh. If the game is active, it resumes sound. It then checks soundManager.bgmEnabled and seEnabled and logs one of three messages: both off, BGM off, or SE off. After that it reloads the op banner, big logo, a sprite, the finger sprite and the card button sprite. It redraws the debug overlay, resets the gesture handler if any per-slot touch path exists, reloads and clears the multi-touch helper, and recomputes frameIntervalNanos from config.frameRate. Most of those member calls still use a name the collaborators have since dropped, so this file has to catch up with them.

I map each call to the collaborator's current API. The viewport is probably the TextRenderer, so refresh becomes init, and the overlay check becomes its numberGlyph with refreshDebugGlyph. The gesture handler looks like the rank-card renderer, which owns cardTextures sized by the settings' cardCount. So the loop bound moves from slotCount to config.cardCount, and the null checks move to cardTextures. The multi-touch handler's texture is now dialogTexture, and its cleanup is releaseTextures. The sprite reload calls become reload, and the field once called mainSprite is now extraSprite. The status messages go through showToast rather than log, which probably means the player sees them on screen instead of only in a log.

I'm keeping the structure as it is rather than moving the reload logic into the collaborators. The handler's order matters: resume sound, show the sound status, reload textures, then call updateSprites(0, null, -1). The existing null guards matter too, because some sprites and the glyph may not exist yet on the first surface change. The card loop still breaks after the first non-null texture, so reset runs at most once.

Other call sites that use these old names will need the same treatment, and I'll have to go looking for them. A test should confirm that a surface change with both sound flags off shows the combined message rather than the single-channel ones. It should also confirm that reset runs once when any card texture is present and not at all when the array is null, that null sprites are skipped, and that frameIntervalNanos equals one second in nanoseconds divided by frameRate, floored.